On the home screen, the courses row is collapsed when there are no courses. Because of how it collapses, it does not recover properly on a later bind that has courses. Once a recycled row is collapsed, it should be able to show courses again with its usual height and margins, so the home screen does not end up with a squashed or misaligned courses section.

In the empty branch of the bind, HomeCourseViewHolder sets the row's margins to zero through MarginUtils.setViewMargins. It then sets the height to 0 on itemView.rootView.layoutParams, which is the root view's params and not the row's own. The non-empty branch sets the root view's height back to WRAP_CONTENT, but it never restores the margins. So a holder that was bound empty and is then reused keeps zero margins. The height is also set on the wrong params object, which is probably the RecyclerView or something higher up, not this item.

My fix is to work on itemView.layoutParams directly in both branches. I also take a copy of the row's original RecyclerView.LayoutParams when the holder is constructed. I need a copy because MarginUtils mutates the same params instance, so keeping a plain reference would lose the values. On a non-empty bind I set the height to WRAP_CONTENT and reapply the saved margins. If the params aren't RecyclerView.LayoutParams at construction time, the copy is null and margin restoration is skipped. A test should bind with an empty list, then with a non-empty list, and check that the height is WRAP_CONTENT and the margins match the originals.